The helper that joins a room, logs in to RTM, fetches the RTM token and places or accepts calls no longer builds against the current RxJava and YxRTM APIs. Its operator chains use single-letter method calls whose meaning is unclear, and its RTM calls target a login check and a call manager that the rest of the code no longer uses. I want it to compile again and to read clearly, with unchanged behaviour: the same threading, the same success and failure rules, and the same skipping of the token request when RTM is already connected.

Today the join, token and login flows chain Flowables with calls like `.c(Schedulers.b())` and `.i { ... }`. Their meaning is unclear from the source, but the shape of each call tells me what it is meant to do. The scheduler call decides where the network request runs, so it is `subscribeOn(Schedulers.io())`. Each lambda returns another Flowable, either a service call, `Flowable.create` or `Flowable.error`, so it is `flatMap`. `login` checks `rtm.isLoggedIn()`, and `call` and `accept` go through `rtm.callManager()`. Other code I am updating in the same pass reaches calls through `rtm.call`, for example `setCalledListener` in YxFudao. So this file is probably out of step with the YxRTM surface it compiles against.

I am writing the standard operator names directly. The other choice is to add extension aliases named `c`, `i` and so on, and I am not doing that because it keeps the chains hard to read. I keep the operator order exactly as it is: `subscribeOn` goes right after the source, and the `flatMap` steps follow in their current order. That way the requests still run on the IO scheduler, and each step that reports a Umeng event still reports it before it branches on the result. For RTM, `call` moves to `rtm.call.invite` with the same arguments and `CallerListener`, and `accept` moves to `rtm.call.accept`.

The edge case I need to check is the login short-circuit. I am replacing `isLoggedIn()` with `isConnected()`, and the comment here says a token is requested only when RTM is not logged in. I still need to confirm that `isConnected()` means the same thing. If it returns true before login has finished, we skip the token and the login call too early. If it returns false during a reconnect, we request a token we do not need.

Tests should cover these points. When RTM reports connected, `login` emits a single 0 and never calls `getRtmToken`. When it does not, a failed token request ends the stream before `rtm.login` runs. A join that returns code 0 with null data becomes JOIN_ROOM_ERROR with offset 0. A token response of code 0 with null data also fails. `call` and `accept` emit through their listeners as they do now.